The debug screen no longer builds, because the scratchpad's tree-population method has been renamed to addToTree as part of a broader scratchpad API cleanup. Both debug views that dump scratchpad contents into the info tree need to follow the rename so the screen compiles and shows the same data as before.

DebugScreen fills its info tree in two places. One uses the scratchpad on the selected ActionItem, and the other uses the scratchpad of that item's machine. Both call fillTree(rootData, 2, 255). The ScratchPad API is being consolidated across the codebase, and other classes are moving from several lookups to scratchPad.getState, so that call name is going away. I'll switch both calls to addToTree and keep the same arguments, 2 and 255, so the depth and limit behaviour should stay as it is. I'm not adding a compatibility alias, because the rename is meant to be applied everywhere.

The surrounding logic stays the same, including an existing oddity. In the first block, navigator.currentNode is dereferenced before the later navigator == null check. That's outside the scope of this rename. I still need to check for any remaining fillTree callers elsewhere. A test should confirm that the info tree for a selected item with a scratchpad gets the same nodes as before.